Repeat and priority-level codes are written as bare integers all over the app. Examples are checks like getRepeat() == 0, repeat == 2 and getLevel() == 3 in the edit screen, the add screen, the list adapter, the home-screen widget and the date utilities. A reader can't tell what 2 means without a comment, and one mistyped number would go unnoticed. Every place should refer to these codes by shared names. Stored values and current behaviour must stay exactly as they are, so existing tasks still display and save correctly.

The edit screen has two integer fields, mLevel and mRepeat. Both start at 0 and the javadoc says what 0 means. initData checks mThing.getRepeat() == 0 to choose between the plain expire date and the repeatexpire path. Save checks mRepeat != 0 before it computes the next occurrence with DateUtil.getRepeatThingNowDate. The add screen, the adapter, the widget service and DateUtil.getRepeatStr all use the same numbers, and that is the real problem: the meaning of each code lives only in comments scattered across several classes. The levels are 0 for none and 1–3 for low to high. The repeat codes are 0 none, 1 daily, 2 weekly, 3 monthly.

I'll give these codes names in the shared Constants class in the common package. I'm using plain static final ints rather than an enum. Thing stores int values that are persisted, and DateUtil.getRepeatStr switches on them. An enum would mean converting at every boundary and touching the database model, all for what should be a pure rename. The case labels in the switch also need compile-time constants, and static final ints provide that. In this file I only need NO_LEVEL and NO_REPEAT, used for the two field initialisers and the two repeat branches. The other classes use REPEAT_DAY, REPEAT_WEEK, REPEAT_MONTH and LEVEL_1 to LEVEL_3.

Each constant's value has to match the literal it replaces exactly. A wrong value would silently change how tasks are saved and shown, and nothing would break at compile time. It's probably worth one small test that pins the numeric values of every constant, plus a check that getRepeatStr still returns "不重复" and "每天" for the no-repeat and daily codes. I should also search the project for any remaining bare 0–3 comparisons on getRepeat or getLevel that I might have missed.